On the organisation license upload screen, the legal representative certificate slot shows its prompt "请上传法定代表人证明书" below the upload area instead of above it. Users then see the slot before they know which document it asks for. The prompt should sit above its slot.

OrgUploadFileView is a LinearLayout that inflates its own binding. The layout's label for the document, the prompt text, is declared in XML and ends up after the upload slot (ivUpload) that the binding inflates, so the word renders below the slot it names. The fix belongs in OrgUploadFileView. In onFinishInflate, once the XML children are in place, I take binding.getRoot() out and add it back, which moves the word ahead of the slot. I prefer this to editing every layout that uses the view, because each one would need changing and could drift again. I still need to check that other layouts using the view don't rely on the old order.

In BankTransferTest, on OrgUploadLicenseActivity, I find the certificate view's "请上传法定代表人证明书" text and its ivUpload. I read both positions with getLocationOnScreen and assert that the text's y is less than the slot's y. After that the test goes on to pick and upload as before.